AccountStatusActivity no longer compiles against the current binding and view model APIs. The binding no longer exposes toolbarViewModel or title as assignable properties, and the view model's snack-data LiveData and its message type have been renamed. Bring the screen back into line so it builds and behaves as before.

Right now onCreate assigns binding.toolbarViewModel and binding.title as properties and observes viewModel.snackBarResult, reading snackData.type. The generated binding now takes its toolbar view model through a variable named viewModel, so I call binding.setViewModel(toolbarViewModel) and binding.setTitle(...) with the terminal id. The view model's LiveData is now result, and its items carry snackMessageType. ChangeAccountActivity has the same pattern and gets the same treatment. The other activities in this sweep likewise move to setViewModel and explicit setters, so I follow them rather than renaming layout variables back.

Behaviour should not change. The title still comes from getTerminal().terminalId. Null snack emissions are still skipped by the let. The message text and type still reach snackBar.show. The root layout click handler stays as it is.

Other screens that observe the old name will probably break too, so they still need a look. A test should check that a non-null emission on result shows its message with its snackMessageType, and that a null one shows nothing.